The radio chat gift test drives the screen by calling performClick on views it looks up by id. That runs a click listener even when the view is hidden, zero-sized or covered, so a broken layout can still pass. When a 500-coin gift is refused, the test only checks that a dialog with a yes button appeared, not what it tells the user. The test should act the way a person does: tap only what is actually on screen. It should also confirm that the refusal dialog says the user lacks the coins and should buy more in the shop.

Today Job43RadioChatGiftsTest opens the chat, sends messages and picks gifts by calling findViewById(...).performClick() on the comment layout, the send icon, the gift button and the gift rows. The gift helper also clicks layout_gift the same way before scrolling the recycler_view_appreciation list. performClick skips every check a user's finger would hit: visibility, size, and whether the view is really part of the laid-out chat. So the test proves the listeners work, not that the controls can be reached. The insufficient-coins case waits for a dialog holding button_yes and then checks that the balance stays at "20". Wrong or missing dialog text would go unnoticed.

The other tests are moving to the shared UserSteps helpers, so I'll use those here too. For controls found by id under a root view, that means UserSteps.click(root, id). For the gift rows, which the helper already returns as a View, it means UserSteps.tap(view). I don't want a local click helper; keeping one path makes every job test fail the same way when a view can't be touched. I expect click and tap to refuse a view that isn't shown or laid out, which is the point. Still, I need to check how each one dispatches the touch, so the send icon and the gift rows in the bottom sheet still respond. The empty-message case must still send nothing, and the count of three messages still pins that down.

For the refusal I'll read the dialog's decor view with UserSteps.texts and assert that it contains the sentence "You don't have enough coins to send this gift. Buy coins in the shop first." I'll use contains, not a full list match, so that button labels I'm not asserting don't make the test brittle. That needs an assertTrue import, which I'll check is present. The coin balance check stays.